The sidebar's news slideshow can crash. When the news list is refreshed and comes back shorter than before, the current slideshow page can point past the end of the new list, and reading that item throws. Instead, the sidebar should show the last available item. The same file also relies on helper classes and methods with unclear names for image loading, drawables, fragment lookup and the pager adapter. These should use the standard AndroidX equivalents, matching the rest of the app, so the code is readable and keeps working with the stock fragment and pager behaviour.

When the news list is non-empty and the fragment has an activity and a view, the news block copies `currentPage` straight into `currentNewsIndex`. It then calls `newsItems.get(currentNewsIndex)` for the picture URL and the first title. Nothing ties `currentPage` to the size of the list that just arrived. If a refresh delivers fewer items than the slideshow has already advanced through, the `get` call goes out of bounds. The empty case is already guarded by the `isEmpty` check, so only an index that is too high is a problem. I don't expect `currentPage` ever to be negative, but I should confirm that where it is advanced.

My fix is to bound the index with `Math.min(currentPage, newsItems.size() - 1)`. I considered wrapping with a modulo, but that would jump to an unrelated item partway through the slideshow. Clamping shows the last item, and the slideshow's own advancing logic, wherever that is, can carry on from there. When the index is clamped to the last item, no item follows it, so by the existing comment the second title keeps its previous text. That is current behaviour and stays unchanged.

The rest of the work is switching to standard names, and it has to stay behaviour-neutral. The image loader chain becomes `load(...).placeholder(...).error(...).into(...)`. The other fragments and `MainActivity` call the loader this way too, so the object returned by `getImageLoader()` probably exposes these names, but I still need to check that it accepts a `Drawable` for placeholder and error. `PermissionChecker2.getDrawable` becomes `ContextCompat.getDrawable`, taking the same activity and the same placeholder resource. The weather page lookup becomes `getChildFragmentManager().findFragmentByTag`, still using the "android:switcher:<pager id>:<position>" tags. `FragmentPagerAdapter` assigns exactly that tag scheme, which is also why the adapter must extend it rather than some other base class. Both maps still load only when both pages are found, and both use the same earliest date.

In `SidebarPagerAdapter`, the three overrides become `getCount` (still 2), `getItemPosition` (still -2, which is the pager's "position none" value, so pages are recreated on data change) and `getItem`. The channel-dependent ordering of the Germany and Berlin-Brandenburg maps stays as it is. The imports change to match. Other code that used the old adapter base, drawable helper or fragment manager calls, such as `MainActivity`, has already had the same migration. I also need to check that nothing else still depends on the removed helpers.

A test should shrink the news list below the current page and confirm that the sidebar shows the last item's title and image without throwing. It should also cover a list that still has an item after the current index, to confirm the second title is still set. For the pager, it should confirm that both weather map fragments are found by their switcher tags, that `getCount` returns 2, and that `getItemPosition` returns -2.